More than one test suite needs to log a test account in, and each one currently does it with its own copy of the login sequence. That sequence is the web-service login, saving the login info, and then the IM server login, mirroring what LoginFragment.performLogin does. The copies have already drifted apart: one of them skips saving the login info and waits on a different IM condition. Login should live in one place in the shared test support, so every test logs in the same way the app does.

Home.login holds the complete sequence. It md5s the password and sets the account and password on LoginParam, then calls UserAccountManager.oldLogin and waits until the callback sets the code. It fails if the code isn't resultOk and then calls saveLoginInfo. After that it registers an AppEntry.LoginCallback and either calls loginImServer or resumes IMSocketHelper, depending on whether the socket is already connected. Finally it waits until the success callback has fired and UserManager reports u.id as the account user id. CoreMeetingTest's chairOfInstantMeeting repeats most of this, but it does not check the result code or save login info, and it only waits for isSocketConnected. That is a weaker condition, and it probably isn't the moment the IM login for this user is actually finished.

I'll move the strict version into TestSupport as login(Store.User, String password), because TestSupport already hosts account() and waitFor. Home.login then becomes a one-line delegate that passes its PASSWORD. I'm taking the password as a parameter instead of hard-coding one, because callers create accounts with different passwords, such as "secret1" in CoreMeetingTest. The method returns the user so that calls can be chained after account().

The edge case to keep is the connected-or-not branch. If the IM socket is already up from an earlier login, resuming it would not trigger a new login, so loginImServer has to be called directly. Waiting on the user id as well as the callback guards against a stale success from an earlier account. CoreMeetingTest's helper goes away here, and its callers need a look so they can be moved to the shared login. Existing meeting and home tests passing unchanged is the check on the shared path.